When a user shares a group-buy invite from the my-group-orders screen, the app is meant to fall back to sharing a plain web link whenever the mini-program share fails. That fallback never runs for errors raised during the share itself. The failure goes unhandled on the background thread, probably crashing the app or silently sharing nothing. A failed mini-program share should instead lead to a normal web-page share with the same title, description and invite link. The share count should still be recorded as before.

Right now the share handler starts a new Thread whose run() calls WxpayUtils.getInstance().shareMiniToWx with the title, the nickname-based description, the fixed thumbnail path, the invite URL, the gid and the teamid. The try/catch/finally that wraps this only surrounds creating and starting the thread. An exception thrown inside run() happens on the worker thread, after the outer try has already finished, so the catch that calls shareWebToWx cannot see it. That catch is effectively dead for the case it was written for. The finally that calls mPresenter.countShare does run, but only once, when the thread is launched.

The fix is to move the try/catch inside run(). Then the fallback to shareWebToWx runs on the same thread, right after shareMiniToWx throws. I'll keep the outer try/finally so countShare still fires exactly once after start(), the same as today. I won't move the count into the thread, because that would change when it is recorded. I'm also not wrapping start() itself in another catch. Failures while building the arguments, such as a null groupInfoDetail.good or a null user from UserInfoManager.getUser(), now happen inside run(). The fallback then builds the same strings again and would probably throw too. That is an existing weakness, and fixing it is out of scope. The fallback call uses the current thread, like the mini share does. Whether shareWebToWx is fine to call off the main thread still needs a look in WxpayUtils.

A test should make shareMiniToWx throw and check that shareWebToWx is called with the same title, description and invite URL. It should also check that countShare is called once with teams.teamid whether or not the share succeeds.